When loading a GroMore interstitial ad throws an exception, the loader only logs it. It never marks the load as failed and never tells the callback, so callers can wait indefinitely or misread the loader's state. An exception should be reported as a load failure, the same way an SDK error is.

Right now, in the loader's load path, the only place that marks a failure is the FullScreenVideoAdListener's onError. It sets isLoadFailed to true and calls mAdCallback?.onAdLoadFail(). The surrounding try/catch handles an exception thrown while building the slot or calling loadFullScreenVideoAd, but it only writes "load ad failed" through ALog.eToFile. Because of that, a synchronous exception leaves isLoadFailed at whatever it was and never reaches the callback. Anything that waits on the callback or checks the failure flag probably stalls or treats the loader as still in progress.

The fix is to handle the catch the same way onError does: set isLoadFailed and call onAdLoadFail after logging. I could pull this into a shared helper, but the body is two lines, so I will duplicate them. I also need to update the comments that currently say failure is set only in onError. One edge case needs a look: if the exception is thrown after the listener was already registered and onError also fires, onAdLoadFail could run twice. A test should force an exception in the load path and check that the flag is set and the callback runs exactly once.